Downloads in the file dialog crash when the server omits the Content-Length header. The parse fails on a missing value, so chunked or length-less responses can't be saved at all. Downloads of unknown size should still complete, with progress reported only when a size is known. Failed downloads should not leave the dialog thinking a download is still running, and the streams should always be closed afterwards.

Right now handleHttpResponse calls Long.parseLong on getHeader("Content-Length") directly. When the header is absent that gets null and throws before any bytes are read. I'll read the header into a local and fall back to -1 when it is null. The copy loop then divides total by contentLength to get a percentage, which is meaningless for -1, so I gate the progress post on contentLength > 0 as well as ppc != pc. Without a known length the user gets no intermediate updates. So once the read loop ends with count == -1 and contentLength <= 0, I post a single "100%" DownloadProgressTask so the UI still reaches completion. A Content-Length of 0 falls into that branch too.

The catch block currently only prints the stack trace, which leaves owner.downloading true forever after an IOException, so I clear it there as well. Neither the input nor the output stream is ever closed. A finally block with StreamUtils.closeQuietly on both handles that without adding new checked exceptions. Tests should cover three cases: a response with no length header completes with a final 100%, a response with a known length still reports percentages, and an I/O failure resets the downloading flag.